The generated DAO factories call DatabaseModule methods by names that no longer exist, since the module's provider methods were renamed. ProviderDaoFactory still calls provideProvider, so the build fails. Each factory should call the module's current method names again so the graph compiles.

ProviderDaoFactory.provideProviderDao passes the RoomDiskDatabase to DatabaseModule.provideProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null DAO throws instead of being injected. The module's method is now provideDiskDatabaseProvider, so the old call no longer resolves. The fix is to point the call at the new name and leave the return type TransactionHelper, the null check, the message and create() as they are. I keep the factory method's own name, provideProviderDao, so callers of the factory stay unaffected.

The sibling factories need the same treatment: Gallery, File, Transfer, MediaHeader, MediaDownload and RoomDiskDatabase each map to a renamed module method. Their doc comments need updating where they name the module method. Some pairings look odd, such as MediaDownloadDaoFactory calling provideAlbumDao. I can't tell if that is intended, so it still needs a look. A test should build the graph, confirm each factory returns a non-null instance, and check that a null from the module throws with that message.